The privacy policy fragment does not compile against the standard Android support library. Its close handler calls methods on the support FragmentManager and FragmentTransaction that do not exist there, and it reads the link color through a helper that the support library does not provide. The fragment should build and behave as before: it dismisses itself when closed and tints the policy links with the primary color.

Today the close click handler gets the support FragmentManager and calls fm.fN() to get a transaction. It then calls ft.a(me) before commit(). Neither name is part of the support v4 API. From context the intent is plainly to open a transaction and remove this fragment, so I map them to beginTransaction() and remove(me). Further down, the HTML text builds its link color from ContextColors.getColor(...), masks off the alpha byte with 0xFFFFFF, and formats it as a hex string into text_links. I swap that helper for ContextCompat.getColor with the same arguments. That is the support-library call, and it handles the API-level split around Resources.getColor. The related fragments make the same swap, so the whole module uses one approach rather than a local wrapper.

This needs imports for ContextCompat and for the Nullable annotation, matching the other fragments, which are also moving to ContextCompat and the support annotations. One edge case: Integer.toHexString drops leading zeros, so a primary color with a zero high nibble would give a short string. That behaviour stays as it is. A test should check that clicking close removes the fragment from the manager, and that the rendered link color string matches the primary color without alpha.